In the live screen, selecting or reselecting the guess tab calls guessFragment.onSelected. That name says nothing about what the call does. The listener should invoke the guess fragment's showing behaviour under a name that says it shows the guess content, so tab wiring reads clearly.

LiveTabSelectListener handles both onTabSelected and onTabReselected. In each case, when the tab position equals activity.guessTabPosition and activity.guessFragment is not null, it calls guessFragment.onSelected. The name onSelected reads like a lifecycle callback, but what it actually does is show the guess content. The fragment side probably now exposes that behaviour as showGuessFragment, so both call sites here have to follow. The class comment also says reselecting "re-runs onSelected", so it needs updating too.

I am keeping the rest exactly as it is. The null guard stays, so a reselect before the fragment exists is still skipped. The position check stays. The reselect path still repeats the same call, and the "aaaa" log line is untouched. I still need to check whether anything else calls onSelected, such as other listeners or the activity itself. A test should check that selecting or reselecting the guess tab calls showGuessFragment once, and that nothing happens when guessFragment is null or the position is different.